The football favourites screen is out of step with the other football fragments. Its reporter is never supplied by dependency injection, so the first page change or view setup can hit an uninitialized property. It also uses an older view-binding helper and a reporting call shape the others no longer use. It should build, get its reporter injected, and report page changes the way its sibling screens do.

Right now `apexFootballReporter` is a plain `lateinit var`. The comment above it says it must be assigned before `onViewCreated` or any page change. Nothing marks it for injection, so unless something sets it by hand, `pageChangeCallback` throws `UninitializedPropertyAccessException`. The tournament, set-favourite-team and onboarding fragments annotate their reporter and Picasso fields with `@Inject`, and I'm doing the same here. I'll still check that `BaseFragment`, or whatever does injection for these screens, actually injects this fragment. Onboarding loses its `@AndroidEntryPoint`, so the annotation is probably not where injection comes from.

The callback passes the `FavouritePageType` enum straight to `onStatusChanged`. The tournament screen passes `tournament.name` and `pageId`, so the method probably takes a String. I'll pass `page.name`. That makes the enum constant names part of the reported data, so renaming a constant later changes analytics. The binding delegate moves from `viewBinding` to `bindToViewLifecycle`, used with no owner argument as in the tournament fragment. Its cleanup lambda still unregisters `pageChangeCallback`. The `reportPageSelected` import goes. A test should check two things. Selecting position N reports the Nth enum name and calls `favoritesViewModel.onPageSelected`. Destroying the view unregisters the callback.